After a photo has been uploaded to a cloud album folder and then saved back to the phone over wifi, the finished transfers seem to linger. If I later upload another photo on mobile data and open the transfer list, tapping 编辑 and then 完成 can bring the old, already-finished upload or download back into the list. It may even get sent again once wifi returns. Only the photo that is really waiting for wifi should appear under 等待上传. The download side should be empty. When wifi comes back, each photo should be uploaded exactly once, so the folder does not collect duplicates.

When an upload finishes, TransPortManager removes its info object from the upload table, transInfoMap.get(32770), and logs that it has been dropped from the queue. The download path does the same with transInfoMap.get(36866). The separate fields that track the transfer in progress, uploadingInfo and downloadingInfo, are not touched on either path. So after a transfer completes, the field still points at the finished task, even though the table no longer holds it.

I think that stale reference is the cause. Leaving edit mode in the transfer list probably rebuilds the list, and it likely consults uploadingInfo and downloadingInfo alongside the tables. Because those fields still name the completed work, the rebuilt list can show the finished upload or the finished save-to-phone again. It might even hand that work back to the queue, so the next wifi pass sends it a second time. I haven't traced the rebuild path line by line yet and it still needs a look, but the stale fields are the one piece of state that survives completion.

The narrow fix is to clear the field at the point where the finished entry leaves its table. uploadingInfo is set to null only if it is not null and its getMax() equals the keys value of the task that just completed. downloadingInfo gets the same treatment. The meaning of getMax() as an identifier is unclear from its name, but the completion code already compares tasks by that value against keys. Checking the key, rather than nulling unconditionally, matters: if another task has already become the current one, the field must keep pointing at it. An alternative would be to make the edit-mode rebuild ignore anything not present in the tables. That spreads knowledge of the stale state into the UI code and leaves the manager lying about what is in flight, so I prefer fixing the state at its source.

Some edge cases need care. The null check matters because completion may run when nothing is marked current. The upload and download fields are independent, so clearing one must not affect the other, and each branch only touches its own field. A photo that is still waiting for wifi lives in the 32769 table, not in uploadingInfo. It must stay queued through the edit toggle and then drain once wifi arrives.

For the test, I'll extend waitingUploadResumesOnWifi rather than write a separate one, because the bug needs that exact history. The photo picker helper currently always opens Trip itself. I'll split it so an overload accepts an already open folder page, letting a second upload land in the same page.

The test first uploads a photo on wifi and waits until the folder has one photo and the 32770 table is empty. It then selects that photo, taps the download button and waits for the 36866 table to empty and select mode to end. Next it switches to mobile data and uploads a second photo. It checks the waiting-for-wifi title, that the 32769 entry is in the waiting state, and that the folder still holds one photo. In the transfer list it taps 编辑 and then 完成, and asserts that exactly one group remains and its title starts with 等待上传. It also asserts that the download tab shows no groups. Finally it restores wifi, sends the connectivity broadcast, and asserts that the folder ends with exactly two photos and that the 32769 queue is empty, which pins down that nothing was sent twice.